The common type for every value in our PDF object model is called PdfObject2. The name does not say what the type is, and the "2" suffix has no clear meaning. It also reads like a PDF "indirect object", which it is not: numbers, names, strings, arrays, dictionaries and references are all instances of it. Anyone reading the catalog, trailer, xref or writer code trips over it. The base type should be renamed to PdfValue throughout the library, with no change in behaviour, so the API says what it means.

Today the document class gets everything through PdfObject2. That covers the catalog and info lookups on the trailer, the file ID parts, the AcroForm and Pages entries, the Encrypt entry when saving, writeIndirect, and the reference walk in collectReferences. The same type shows up everywhere beneath it: PdfArray stores a Vector of it and returns it from get and getRaw, XRefEntry.load returns it, ObjectParser.readToken and readObject hand it back, and PdfContainer's iterator yields it. It is the universal value type. The name is the only problem. The suffix is unclear, and "object" collides with the PDF meaning of an "n g obj" indirect object, which writeIndirect itself writes out.

I want a pure rename to PdfValue. I considered keeping PdfObject2 as a deprecated alias that extends PdfValue. It buys almost nothing. Every accessor would return PdfValue, so code that holds a PdfObject2 would need casts, and the old name would linger half-alive. A type in Java cannot be aliased the way a typedef can. So the clean route is to rename the class and update every import, declaration, parameter, return type and generic argument in one pass. Nothing else changes.

In this file, the getCatalog and getInfo locals change, and so do both locals in fileIdPart. The getAcroForm and getPagesRoot locals change too, as do the encrypt locals in the trailer-building and object-writing paths. writeIndirect's parameter and local change, and collectReferences changes its parameter, its Vector<PdfValue> work list and the popped and child locals. The logic stays as it is: the instanceof checks, the ref.equals(encrypt) test that keeps the encryption dictionary unencrypted, the ordering by object number, and the iterative depth-first walk all remain as they are. PdfNumber2 keeps its name in the imports. I am only renaming the base type here, not the other suffixed classes.

Other places need the same treatment. XRefReader has its encrypt, size, prev and token locals. XRefEntry has both abstract load signatures and the static adopt helper. PdfArray has its items Vector and every get, add, set and insert signature. Beyond those, PdfDictionary, PdfReference, PdfContainer and its ObjectIterator, ObjectParser and the concrete value classes probably all declare or return the old type and need a look. So does any code outside the objects package, such as rendering, forms and annotations, that holds values. A project-wide search for the old identifier should come back empty before I'm done. Any Javadoc or comments that mention the old name should be updated too.

The edge cases are mostly about not changing semantics by accident. Subclass overrides of load in XRefEntry's concrete subclasses must change their return types in step with the abstract declarations. Otherwise they stop overriding, or they fail to compile. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler, so I should check for them. Serialized data is unlikely to depend on the class name, but that is also worth a quick check.

For tests, successful compilation carries most of the weight. Beyond that, the existing load, edit and save round trips should pass unchanged. These include an encrypted document, where the Encrypt dictionary must still be written unencrypted. They also include a file with a cross-reference stream and a /Prev chain, and one with hybrid XRefStm entries. A test that collects references from a catalog with cycles would pin down that collectReferences still terminates and visits each reference once.